When the reader channel answers instantly, queued tasks get stranded. A transfer can finish and ask for the next worker while its own worker thread is still winding down, so no new worker starts and later reads never run. Every queued task should complete, however fast the channel responds.

Right now startTaskThread refuses to start a worker if the earlier thread is still alive, and it does no waiting. On a fast channel the transfer calls back into startTaskThread before its worker has ended. At that moment thread.isAlive() is true, so nothing starts. The old worker then exits, and the remaining tasks sit there with no one to run them. Simply dropping the alive check would risk two workers at once. So I want the caller to wait for the dying worker. I'll use wait() with a short timeout inside the synchronized method rather than sleep, because wait releases the monitor and lets the ending worker take this lock if it needs it.

Edge cases: the worker itself may call startTaskThread, and waiting on its own liveness would never end, so I skip the wait when thread is the current thread. If the wait is interrupted, the method returns. A test should queue many reads on a channel that answers immediately, start once, and assert every read is done.